The dependency holder that feeds the new-game menu is named `MenuDependencies2`, and so is its factory. The name says nothing about what it is for and is easy to confuse with `MenuDependencies`, which serves the main menu panel. It should be renamed so it plainly belongs to the new-game menu. This is a naming cleanup only: the same text manager and widget providers should reach `NewGameMenu` exactly as they do today, with no change in behaviour.

Today `MenuDependencies2` is a plain holder of two providers, `uiSkin` (a `TextManager`) and `uiFactory` (`MenuWidgets`). Its factory passes those providers through without resolving them. In the component, a field called `settingsScreenDependencies` is built from `textManager` and `uiContext`. `BoardScreen` receives the holder as `matchPanelDependencies` and calls `get()` on both providers when it constructs `NewGameMenu`. So the class exists only to serve that menu, and naming it `NewGameMenuDependencies` says so, alongside the existing `NewTwoPlayerGameScreenDependencies`. I could also rename the component's `settingsScreenDependencies` field or `BoardScreen`'s `matchPanelDependencies`, but I'm keeping this to the type and its factory so the change stays small.

Because this is wiring code, every place that names the type has to move in the same step, or the build breaks. That means the holder class and its factory, the component's provider field and where it is created, the import, field and constructor parameter in `BoardScreenDependenciesFactory`, and the field, constructor parameter, local variable and import in `BoardScreen`. I still need to search the project for any other `MenuDependencies2` references, such as tests or other components, before I'm done. No logic changes, so a successful compile is the main check. A useful test would confirm that the component still supplies a non-null holder whose two providers resolve to the same `TextManager` and `MenuWidgets` as before.